The waiting-confirmation order list has several small faults. The countdown timer keeps ticking after the list leaves the screen, and it does not come back when the list returns. The "all checked" state counts rows that have no certificate number, even though those rows should not be selectable. When a source-122 booking time is too short to format, a recycled row can keep another order's appointment text. A batch mail response with only failed orders is ignored, so those failed rows never get their address, mail number and destination filled in. All four should behave correctly.

Right now the adapter calls startCountDown once, when it is built with a non-empty list, and nothing stops the timer later. The handler keeps posting countDownRunnable while the RecyclerView is detached, which wastes work and holds on to the view. When the view is attached again, nothing restarts the timer. The fix ties the timer to the RecyclerView's attach state. On detach I remove countDownRunnable from the handler and set timerRunning to false. On attach I call startCountDown again, but only if mDataList has items. I still need to check that startCountDown uses timerRunning to avoid double posting. If it does, the first attach right after construction will not start a second loop. I prefer this over waiting for the fragment to call in from onPause or onDestroyView, because the adapter already holds the RecyclerView and no other file needs to change.

The all-checked check counts a row when the sender name is non-empty and equals the certificate name. Rows without a certificate number probably cannot be ticked in the UI, so they keep "all checked" false forever. I add the condition that getCertificateNo is non-null and non-empty, and I update the Javadoc to match. The rule for an empty list stays the same: with no qualifying rows the method still returns false. The place where the checkbox is enabled for each row should use the same rule. I need to look at that and make sure it matches.

For source-122 bookings, the substring calls assume "yyyy-MM-dd HH:mm:ss". A shorter value throws, and the empty catch leaves the recycled TextView showing another row's text. In the catch I set the text to just "预约上门" and change the comment to say so. The countdown text and the visibility of v_time are still set after the try block, as they are today.

In refreAddressDataFromResponse, the method returns early whenever the success list is null or empty. That skips the error-order handling below it. I change the guard so it returns only when there are no successes and buildErrorOrderMap(response) is also empty. This assumes buildErrorOrderMap handles a null error list and has no side effects, because it may now run twice. I should confirm both before relying on it. The comment at the top of the method changes to describe the new condition.

Tests should cover these cases. First, detaching the RecyclerView stops the countdown callbacks, and reattaching with data resumes them without doubling the tick rate. Second, a list where only certificate-less rows are unchecked reports all checked, and a list with no certificate-bearing rows reports false. Third, a malformed booking time shows exactly "预约上门". Fourth, a response with an empty success list but some error entries still fills in the error rows, while a response with neither leaves the list untouched.